The myTarget banner adapter carries some clutter that makes it harder to read and maintain. It exposes a public static companion holder that has a private constructor, no members and no purpose. The local holding the computed banner size is named `calculateAdSize`, which reads like a method call rather than a value. The class should be cleaned up so it holds only what it needs and its names describe what they hold. Loading, error reporting and view configuration must behave exactly as before.

The adapter declares a public static final `Companion` field and a nested `Companion` class whose constructor is private. The class has no methods or fields. The only constant, `AUTO_REFRESH_ENABLED`, is a private static on the outer class and does not live inside the holder. So the holder adds public surface with no behaviour behind it. I plan to delete both the field and the nested class. Because both are public, something outside this class could reference `MyTargetBannerAdapter.Companion`. The class offers nothing to call, but I still need to search the project for any such reference before removing it.

In the load path, the result of `adSizeConfigurator.calculateAdSize(context, parser)` goes into a local named `calculateAdSize`. That local is checked for null alongside `slotId` and later passed to `myTargetView.setAdSize`. Giving a value the same name as the method that produces it is confusing, so I will rename it to `adSize`. This is a local variable only, so nothing outside the method is affected. The logic stays as it is. If either `slotId` or the size is null, the listener still receives `onAdFailedToLoad` with the error converted from "Invalid ad request parameters". Otherwise the view still gets its listener, size, slot id and `setRefreshAd(AUTO_REFRESH_ENABLED)` in the same order.

Because nothing functional changes, existing tests should pass untouched. The cases worth pinning down are these. A missing slot id must trigger the failure callback with that message. A null size from the configurator must do the same. A valid request must configure the view with the computed size and with auto refresh turned off.